The form tests in this file drive the screen by calling performClick() and widget setters directly, for example setEdtInput on the purpose field, and then wait a fixed 300 ms. That bypasses whether a control is actually shown and reachable. A test can pass even when a user could not tap the button or type in the field. The tests should act as a user does: tap only views that are on screen and type only into fields that are visible. The save test should also fill the region picker, which it skips today, and check that the chosen region is saved and shown on the detail screen.

Today the tap helper in this test class finds the view that shows a text and climbs to the nearest clickable parent. It then calls performClick() and sleeps through Screens.settle(300). Elsewhere the tests click the submit button and the description icon with performClick(). They fill the purpose field through SingleLineInputView.setEdtInput and the memo and budget through setText on the inner EditText. None of these paths checks that the view is visible, laid out or enabled. A hidden field or an off-screen button would still "work". That is the gap: the tests prove the code reacts to calls, not that a person can reach the controls.

Sibling tests have the same habit. The audit list test uses its own click helper, and the to-do test calls performClick on the office menu entry. The audit test is also pinned to a tall screen with @Config(qualifiers = "h2000dp") so every row gets laid out. I want one shared way to tap and type, so all these tests agree on what "a user can do this" means. That belongs in Screens: a tap that checks the view is really shown before clicking and settles afterwards, a guard that returns an EditText only if it is shown, and probably a way to bring a RecyclerView row into view. The sibling tests, which import tap from this class, then go through the same path. Once rows are scrolled into view on demand, the tall-screen qualifier is probably no longer needed. Screens' own changes still need a careful look so the checks are strict without flaking on views Robolectric lays out lazily.

Here, tap keeps its lookup and parent-climbing but hands the final view to Screens.tap. The separate settle(300) goes away because the shared tap settles itself. I still keep the longer settle(500) after submit in the save test, since saving goes through the stub server. Text entry moves from setEdtInput to setText on the shown EditText, so the purpose field is filled through the same text box a user types in. The required-field test submits through Screens.tap and still expects the "任务目的 必填" toast and an unchanged deal_with count.

The save test never touches DEAL_REGION, so the region picker is untested end to end. A user taps "请选择城市", and a PopupWindow steps through province, city and district. I reach the popup through the widget's cityDialog field because it is not part of the activity's decor view. Then I tap 江苏省, 苏州市 and 姑苏区 inside its content view. Reading a private field is not ideal, but the existing field() helper already does this kind of lookup, and the taps inside the popup still go through the user-facing path.

Edge cases: the popup's content must be laid out and visible for the stricter tap to accept it, so the picker test relies on the popup really opening. Each tap must settle before the next level's names appear, or the lookup fails. Tapping a text that lives in a non-clickable row still climbs to the clickable parent as before.

The test should pin down that the saved DEAL_REGION value is exactly ["江苏省苏州市姑苏区"] as a JSON array string. It should also check that the detail screen lists 江苏省苏州市姑苏区 alongside the fields it already checks. The required-field test should keep asserting that nothing is saved when the purpose is empty.